The chat message view holders take a collaborator typed as MessageListener3. The name says nothing about what it does, and holders such as the text and unsupported-bubble rows keep it to resolve chat bubbles. The type should carry a descriptive name so the holders read clearly.

DiceMessageViewHolder and its sibling holders (feed card, comment, send rose, text, red packet, share friend, guess, unsupported bubble, and the Kotlin ChatHeaderViewHolder) all accept a MessageListener3 and pass it to the MessageViewHolder super constructor. TextMessageViewHolder keeps it as bubbleBinder, and BubbleUnSupportViewHolder keeps it as helper. That points to bubble work rather than listening, although the exact role of the type still needs a look. A numbered "listener" name hides that, so I'm renaming the type to ChatBubbleResolver everywhere rather than wrapping it or adding an alias. Keeping two names for one type would only spread the confusion.

This is purely a rename. The constructors keep the same shape and still forward the same argument to super, and parameter names like messageListener stay as they are. The type declaration itself, MessageViewHolder, and the adapter that builds these holders probably change too and need checking so nothing still imports the old name. Compiling the module is the real test. No behaviour should move.